The FCM messaging service still injects its token-registration use case through the project's own `Provider2` wrapper. The rest of the app is moving to Dagger's standard lazy injection. This service should follow the same convention so that `Provider2` can eventually be retired.

Right now `FCMMessagingService` holds `registerDeviceTask` as a `Provider2<FcmTokenUseCase>`, which comes from the unnamed package. `OrderDetailsPresenter` is being switched over to `dagger.Lazy` for the same kind of deferred dependencies. Leaving this one field on `Provider2` keeps that wrapper alive for a single call site. So I change the field type to `dagger.Lazy<FcmTokenUseCase>`, add the `dagger.Lazy` import, and drop the `Provider2` import. I keep the existing field name so injection and callers stay stable.

The semantics are not the same. I need to check whether `Provider2` handed out a fresh instance on each call or cached one. `Lazy` memoises a single instance per injection, so if the token code ran the use case more than once expecting new state, behaviour changes. Call sites also have to use `Lazy.get()` and need a look to confirm their accessor matches. I prefer `Lazy` over `javax.inject.Provider` because it matches the presenter's convention. A test should confirm a token refresh still reaches the use case and triggers registration.